In ViewEmptySearchBinding, the static inflate method uses unclear names: the boolean parameter is called z and the inflated view is called inflate, the same as the method. Readers cannot easily tell what the flag controls. Rename them for readability without changing behavior.

Today inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.view_empty_search against viewGroup with attachToRoot set to false. It adds the resulting view to viewGroup only when z is true, then returns bind of that view. The comment above explains this, but it refers to "z". The local variable is named inflate, which shares the method's name and makes the body read oddly. I want to rename z to attachToParent and the local to root, and update the comment to match.

I am not taking the shortcut of passing the flag straight into layoutInflater.inflate. That would change how the view gets attached and what the call returns, and this should be a pure rename. Parameter names are not part of the Java call signature, so callers need no changes. A test only needs to confirm that with the flag false the view is not added to the parent, and with it true the view is added once, as before.